Requests to the Viator service still go through the old Apache HttpClient. A POST body with characters outside ISO-8859-1, such as accented or non-Latin names, does not reach the server intact. The HTTP code for Viator should instead go through the project's Viator client. The top-seller list must still pick the right tours after the switch.

Right now `makeGetRequest` builds a `DefaultHttpClient` and returns the entity through `EntityUtils.toString` without naming a charset. `makePostRequest` sets a 10000 ms connection timeout and wraps the JSON in a `StringEntity` with no charset, which falls back to ISO-8859-1, as the comment there admits. It then decodes the reply as UTF-8. The two paths treat encoding differently, and the client class is deprecated on Android. I could patch the POST by passing UTF-8 to `StringEntity`, but that keeps a second HTTP stack alive. Instead I make both methods thin wrappers over `com.viator.api.ViatorApi.get` and `post`, so encoding and timeouts are set in one place. I still need to check that the client sends UTF-8 JSON, decodes replies as UTF-8, and keeps a connection timeout comparable to the old 10 seconds. The now-unused Apache imports can go.

The top-seller filter matches `toursCodeSet` against each tour's code. I switch it to derive the code with `Tour.codeFor(tour.getId())` so it matches how codes are built elsewhere. The other callers of `getCode` probably need the same look. A test should POST a body with non-Latin-1 text and check it arrives intact. A second test should check that top sellers are chosen by the id-derived code.